Many view-lookup sites cast the result of findViewById to the declared variable type, for example in ActivityRegsiterEmailLinkBinding's bind method. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. We want them dropped across the codebase with no change in behavior.

In the bind method of ActivityRegsiterEmailLinkBinding, each lookup for backButton, resendButton and tvResendText is cast to ImageView or TextView before it is assigned to a variable already declared with that type. findViewById is probably generic on the SDK this project compiles against, so the cast is inferred from the assignment target and the explicit one does nothing. The same cleanup is wanted in other bindings, dialogs and fragments, such as MyToolbarBinding, UploadRecordBinding, CalendarDialog and WbsMonitorBottomFragment, to keep the style consistent.

I only remove casts where the result goes straight into a typed local or field. Where the call is chained, as in ((TextView) ...findViewById(...)).setText, the cast has to stay, because without a target type the inference has nothing to work with. Casts of rootView itself, like the ConstraintLayout main in UploadRecordBinding, are not findViewById results and stay too. The null checks and break missingId flow stay as they are. The compiled code should be equivalent, so a successful build plus the existing binding behavior is the check. A missing id still goes to the missingId path.